Network request action ids are bare integer literals such as 3, 21, 274 and 560, repeated at each _PostEntry call and again in the matching onNetSuccess case. The same id appears in more than one screen, and nothing ties each number to its endpoint. We want named, shared action ids so that requests and their handlers stay in step and are easy to read.

Right now ClassifyFragment posts release/findLevel1Type.do with action id 3, and onNetSuccess switches on case 3 to rebuild the category list. CategoryActivity uses the same 3 for the same endpoint. Other screens follow the same pattern: 21 for findPurListByQuo, 274 and 560 in MyPointsActivity, 627 for categorySearch, and 614, 615, 626 and 13 elsewhere. The link between the request and its handler is only a matching number. A typo or a clash between endpoints would fail silently, and a comment like "action id 3 must match the case" is the only guard.

I'll give each id a name inside a nested ActionId holder in Urls. Because ClassifyFragment and CategoryActivity share findLevel1Type, both use the one constant. The constants must be compile-time int constants, probably static final, or the switch cases won't compile. Each constant keeps its old numeric value so that nothing dispatched through the base class changes. Each file needs the Urls import. The other call sites should move in the same pass. A test should check that each request still reaches its case, for example that a findLevel1Type reply still replaces the list.